The file watcher should publish its change events through the studio's reworked server-sent event service, so that stubs listening for WATCHER data events still reload when a spec or example file changes. A directory should be registered with the watch service only once, however many watched files share it.

Today, publishEvent encodes a WatcherEvent and hands it to messageSink.publish. The event service now exposes send(sessionId, event) and tags each event with its session. StubManager already filters on event.id == "WATCHER" and event.event == EventType.DATA, so I only need to switch the call to send and keep the "WATCHER" id and DATA type. I should probably confirm that messageSink's declared type and its construction site match the new service.

Both registration paths test membership with `directory !in watchKeys` and `path !in watchKeys`. If watchKeys is a ConcurrentHashMap, which still needs a look, `in` would resolve to its legacy contains(value) member rather than a key lookup. A Path would never match a stored value, so the directory would be registered again each time. Calling containsKey states the intent directly, whatever the map type. A test should watch two files in one directory and check that a single key is registered. It should also check that a modification produces one WATCHER DATA event.